UploadJob declares its `scope` field as `scopes.TaskScope`. Other classes in the app are moving to the real kotlinx.coroutines `CoroutineScope`. The upload service should expose a standard coroutine scope, so that coroutine code across the app agrees on a single scope type.

Right now UploadJob holds a public final field `scope` typed as `scopes.TaskScope`. It is built by `Launch.scopeOf` from `JsonParser.plusContext(Launch.newJob(), DispatcherRef.instance.dispatcher)`, which means one scope per service instance on the shared dispatcher. Elsewhere the app is replacing a local `app.concurrent.CoroutineScope` import with `kotlinx.coroutines.CoroutineScope`. This field still uses a separate wrapper type, so it does not line up with callers that expect the standard interface.

I'll keep the initializer exactly as it is and change only the declared type to `kotlinx.coroutines.CoroutineScope`. The `TaskScope` import goes away and the new one is added. The assignment only compiles if `Launch.scopeOf` returns something assignable to kotlinx's `CoroutineScope`, so I still need to check its return type. Anything that reads `UploadJob.scope` and calls TaskScope-specific members will also need a look. A compile check plus a quick test that `onStartJob` still launches work on this scope would pin the change down.